PrivilegeFragment_ViewBinding, like the other fragment view bindings, relies on two helper classes in the y1 package, b_2 and c_2. Their single-letter methods (c, b, a) and the abstract click method b say nothing about what they do. That makes the bindings hard to read and review, and it ties them to code whose contract is unclear. The project already uses ButterKnife's Unbinder, so the bindings should use ButterKnife's own view-lookup and click-listener helpers instead. View wiring, error descriptions and click routing should stay the same.

Today the binding constructor fills nine fields through c_2.c(source, id, description, Class). From its arguments, this finds a required view and casts it to the given type. The contact-list and payment views are fetched untyped through c_2.b(source, id, description), kept in viewListContact and viewPayment, and given an anonymous b_2 listener. That listener overrides b(View) to call target.showListContact() or target.onPayment(). Another binding also uses c_2.a(view, id, description, Class), which looks like a cast of an already-fetched view. The names carry none of that meaning. A reader has to infer the semantics from the argument shapes.

The fix is to bind against ButterKnife's internal helpers, which the generated bindings are meant to use anyway since they already implement Unbinder. c_2.c maps onto Utils.findRequiredViewAsType. c_2.b maps onto Utils.findRequiredView. c_2.a maps onto Utils.castView. b_2 maps onto DebouncingOnClickListener, with doClick in place of b. I am inferring these mappings from signatures and usage, so before switching I want to look at the y1 classes and confirm they match. They should throw when a required view is missing, build their message from the same description string, and cast the same way. One alternative is to keep y1 and only rename its members. That would still leave a private copy of code the library already provides, so I prefer the library classes.

The behavioural edge case I care most about is debouncing. DebouncingOnClickListener ignores a second click that arrives before the first has been posted through. If b_2 did not debounce, a fast double tap on the payment button used to call onPayment twice and will now call it once. That is arguably better for a payment action, but it is a change, and the b_2 implementation needs a look to know which case applies. The description strings passed in ("field 'tvAmount'", "method 'onPayment'" and so on) stay as they are, so any missing-view error still names the same field or method.

The unbind method also needs a check. It probably nulls the fields and clears the listeners on viewListContact and viewPayment. If so, it does not reference y1 and needs no edits, but I will confirm that it has no leftover reference.

This is not a one-file edit. TransferMobileFragment_ViewBinding, RechargeFragment_ViewBinding, FragmentSchoolFeeIntro_ViewBinding and other bindings import the same y1 pair and need the same substitution. RechargeFragment's binding is the one that uses castView for ivViewMoney. Once nothing references y1.b_2 or y1.c_2, those classes can probably be deleted. I will search the project before removing them, because something outside the bindings might still use them. The ButterKnife dependency must also expose butterknife.internal at compile time.

A test should bind PrivilegeFragment_ViewBinding against a layout containing every id. It should assert that all nine fields are non-null and of the declared types. It should assert that a click on list_contact calls showListContact and a click on btn_payment calls onPayment, and that after unbind those clicks no longer reach the target. A second case should drop one id, such as tv_amount, and check that binding fails with a message naming "field 'tvAmount'". A rapid double click on btn_payment should produce a single onPayment call, which pins down the debouncing behaviour.